When I come back to the Outlook mail list, for example by pressing back from a message, the folder list shows every folder twice and the first folder's mail loads again, so my place is lost. Tapping a message also doesn't open the mail detail screen it should. The folder list should come back exactly as it was, with no extra reload, and messages should open in the mail detail screen. The fragment should also keep working now that image loading and injection have moved to Picasso and the shared component.

The fragment keeps `folders` across view recreation. When the view comes back and `folders` is not empty, it calls `this.showFolders(folders)`. That is the same callback the presenter uses for freshly loaded folders, so it adds the list to itself and reloads the first folder. That causes both the duplicated entries and the unwanted reload. I'll keep `presenter.loadFolders()` for the empty case. For the non-empty case I'll give the existing list straight to `folderAdapter` with a replace-style call rather than an append. I need to check that replacing from the same list the fragment already holds doesn't clear it before copying. I'll also add a short comment so nobody changes it back to `showFolders`.

The mail click builds a bundle and navigates to `R.id.mailFragment`. The detail screen is `MyMailFragment`, so the destination should be `R.id.myMailFragment`. I'll confirm that id exists in the nav graph. Separately, the `ImageLoader` field becomes an injected `Picasso`, still passed to `mailAdapter.setImageLoader`, which probably needs a matching signature change. `injectMyOutookFragment(this)` becomes the component's overloaded `inject(this)`, and `MyOutookFragmentInjector` uses `injectImageLoader` and `injectPresenter` to match. A test should recreate the view with folders already loaded and check that the folder count stays the same and the first folder isn't loaded again. It should also check that clicking a mail navigates to `myMailFragment` with the from, subject and recipients arguments.